AdapterBean's extra string fields are named str and str2, which tells a reader nothing. Its constructors already call the parameters extra and extraTwo. The road-status ticker on the home pager reads these fields. The fields should carry names that match the constructors, so the code that reads them is easier to follow.

The road-info ticker in the home pager takes the current and next AdapterBean items. It sets the area text from read and compares the state code in str against "1" through "4" to set the state text. It then puts str2 into the time views. The names str and str2 don't say what they hold, while the constructors take extra and extraTwo and copy them over. The cleanest fix is to rename the fields to match those parameters. I'd rather not add getters or a separate road-specific class, since everything else on the bean is a public field too. The comment on the three-string constructor also mentions str and str2, so it has to follow the rename.

Behaviour shouldn't change. str.equals still throws if extra is null, which happens when a bean is built with a constructor that doesn't set it. Anything else that reads str or str2, such as adapters or the place that builds roadDatas, probably needs updating too, and I still need to check for those. A test should check that the ticker still shows the right state and time text for each code.